The video frame rate in playback metadata is stored in a field named `timestamp`. That name misleads anyone reading or using the metadata, and it invites mixing it up with real time values. The frame rate should be exposed under a name that says what it holds, and the JSON round trip must stay the same.

Today `PlaybackMetadata` keeps the video frame rate in a double called `timestamp`. `MetadataReporter` fills it from `format.frameRate`, and the JSON helper reads and writes it under the key "frameRate", narrowing it to float. The value is right. Only the name is wrong, and it hides the meaning. Other fields here look mismatched as well: `audioIndex` holds the bitrate and `bitrate` holds droppedFrames. I am leaving those for now and renaming only this one field to `frameRate`, which matches the key it is already serialized under.

This is a pure rename. The field, the Builder field and its -1.0 default, both copy paths, and the Javadoc all change together. The JSON keys and the float narrowing stay as they are, so nothing changes on the wire. The Parcelable write and read code probably uses the field too and needs a look. A test should round-trip a frame rate through JSON and through a Parcel, and should check the -1 default when the key is missing.